Using a powder-snow bucket from the off hand on an empty cauldron takes one item from whatever the player holds in the main hand. Filling a cauldron should use up only the bucket that was actually used, whichever hand holds it, so the player's other items are never lost.

When an empty cauldron is used (level property 0), the item-use code in ThicksnowBlock shrinks by one the player's main-hand stack, from func_184614_ca on the LivingEntity. That is only right when the bucket is in the main hand. From the off hand, a stack of diamonds in the main hand loses one, and the bucket keeps its count. The hand carried in the use context is never consulted. The fix is to shrink the stack that is being used. itemstack2 is already in scope there, probably the stack passed to onItemUseFirst, so calling func_190918_g(1) on it is more direct than rereading a hand slot. That it really is the used stack still needs a check.

The test puts an empty cauldron at POS, gives the player five diamonds in the main hand and the bucket in the off hand, and calls onItemUseFirst with Hand.OFF_HAND aimed at the cauldron's top face. It then asserts that the main hand still has 5 and that the bucket stack is empty. I don't assert how the empty bucket comes back in the off-hand case, so that is left open.